The place-help screen's binding names its dismiss button and list after their long XML IDs. Those names differ from how other screens name the same kinds of view, which makes fragment code harder to read. The dismiss button and list should have short, plain names, and every caller should keep compiling.

Right now PlaceHelpBinding exposes placeHelpDismiss and placeHelpList. These are the prefixed IDs from the layout, and the constructor copies them in unchanged. I want the public fields to be dismissButton and list. The view for the batch list is being renamed to list in the same effort, so this screen will read like it. I'm keeping the constructor parameter names and their order as they are, so whatever constructs the binding needs no change. Only the assignments move to the new field names. I'm leaving placeHelpEmpty and placeHelpLoading alone.

Every reference to placeHelpDismiss or placeHelpList in the fragment or dialog that uses this binding has to switch to dismissButton and list. Any stray reference will break the build, so the compiler will find it. I should also check whether the generated binding regenerates from the layout IDs. If it does, the layout IDs have to change too, or the rename won't stick. A test should inflate the binding and assert that dismissButton and list are the same views as before.